The large-font switch in the drawer settings menu doesn't agree with the rest of the app on where the font-size choice lives in AppSettings2. This file reads and writes `typeFace`, while other code uses different names for the same setting, and appearance state in general goes by inconsistent names. The checkbox should reflect, and update, the one shared font-size setting. That way every screen sees the same value.

In DrawerMenuFragment's adapter, the large-switch row sets its checkbox from `AppSettings2.getInstance().typeFace` compared to `FontSizeMode.NORMAL`. The change listener writes `typeFace` as LARGE or NORMAL. It then persists "dzh_type_face" as 1 or 0, closes the data store, and updates `mDzhTypeFace`. DrawerMenuClickListener writes the same preference to a field called `dzhTypeFace`. Several chart views read the theme as `theme` or `themeMode`. The AppSettings2 fields are being unified into `fontSizeMode` and `lookFace`, so every reference here has to follow.

This file only needs the three `typeFace` accesses renamed to `fontSizeMode`. The guards on `mDzhTypeFace`, the stored key "dzh_type_face", and the 0/1 values stay exactly as they are. That keeps existing saved preferences valid. I could leave an alias field on AppSettings2, but two fields for one value would drift apart again, so I'm replacing the name outright. The other callers, DrawerMenuClickListener and the views reading `lookFace`, change alongside. Any remaining users of the old names probably still need a look, and the compiler should catch them.

A test should pin down that toggling the checkbox on, starting from NORMAL, sets `fontSizeMode` to LARGE and saves 1. Toggling it back should restore NORMAL and save 0. Reopening the drawer should show the checkbox state matching `fontSizeMode`.